MotionUtils builds its ease-in, ease-out and ease-in-out curves from its own EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator classes rather than the standard AndroidX Material curves. Motion here should match the platform's Material easing, and the project should stop maintaining its own curve code. The public interpolator constants should keep their names so callers need no changes.

Today MotionUtils exposes LINEAR_INTERPOLATOR, EASE_IN_INTERPOLATOR, EASE_OUT_INTERPOLATOR, EASE_IN_OUT_INTERPOLATOR and DECELERATE_INTERPOLATOR as shared TimeInterpolator constants. The three easing ones come from in-house classes. The androidx.interpolator library already provides the Material curves, so I'll back the constants with those. FastOutLinearInInterpolator is the ease-in, LinearOutSlowInInterpolator the ease-out, and FastOutSlowInInterpolator the ease-in-out. The linear and decelerate ones stay on the framework classes, and lerp is untouched.

I keep the constant names and the TimeInterpolator type so call sites compile as before. Easing could shift a little if the old classes used different control points, so it's worth checking any animation that depends on exact timing. The project needs the androidx.interpolator dependency, which probably has to be added to the build. After that I should check whether the old Ease* classes are still used anywhere before deleting them. A test should pin each constant to its AndroidX type and check that each curve maps 0 to 0 and 1 to 1.